In the settings screen, the colour scheme option's row shows only its title and summary. Nothing on it shows what the chosen scheme looks like, so users have to pick a scheme blind. The row should start with a preview of the scheme the settings currently hold, placed ahead of the title. This should hold in the customization group, which is open from the start.

Right now SettingItemKt lays out every option the same way. It builds a "SettingItem" layout that is clickable when the option acts, then draws the title and, when there is one, the summary. The colour scheme option gets no special treatment, so no preview appears. The simplest fix is inside the SettingItem layout itself: when the option is an app.settings.ColorSchemeItem, I compose an app.settings.PreviewCard of kind 0 before the title. It is fed the appearance read from settings.LocalAppearance. That keeps the preview inside the same row, so it shares the row's click. It also avoids adding a separate row type or touching the group's column. The class comment needs updating to say the colour scheme's row leads with the preview.

For the test in SettingsRouteTest I need to walk the whole tree more than once. So I pull the local nodes helper out of aTapOnTheScreenIsTaken into a private member of the class. The new test starts the route and resolves the title of ColorSchemeItem.colorScheme. It finds the "SettingItem" node that contains that title and asserts that its first child is "ColorTupleItem" and that the child contains "Palette". That depends on the preview card's output, which I should probably confirm. Failures to find the row or to match its first child's name print the tree, so a mismatch is easy to read.